The visiting card list adapter cannot be built and wired up as things stand. The screen has no way to hand it the cards it already holds or the object that should react to a tap. Its image loading goes through unclear calls that do not line up with the standard Glide API. Several binding fields it reads do not match the item layouts' generated names. I want the list to show the screen's own cards in all three designs, with background and logo images at a fixed size behind a default placeholder, and a tap still passed back to the screen.

Right now VisitingCardListAdapter creates its own empty `cards` list and has no constructor, so the host screen can only reach it by mutating the field afterwards. There is also no clean way to hand over the `d` listener that the tap handler `c` calls into. Each bind branch builds a request-options object through `new f().q(400, 258)` and checks it with `q.g`. It then chains unclear single-letter calls (`s`, `V`, `r`, `F_3`, `f`, `J`) with casts to `i`. The companion is typed as `com.microsoft.clarity.Fd.b.a`, the inflater comes from `com.microsoft.clarity.Zb.a.e`, and the enum's `$ENTRIES` is typed `com.microsoft.clarity.yk.a`. None of this reads as the libraries the code actually depends on.

The direct need is that the screen owns the card list and the listener. So I'll give the adapter a constructor taking the `ArrayList`, a `Context` and the `d` listener, and make `cards` final and assigned from it. That way the adapter and the screen share one list instead of copying. The `Context` is accepted but not stored, because the binds already take their context from the item views. Sharing the list means the screen must call the notify methods itself after changing it. That probably needs a look on the screen side.

For images, I'll use Glide's own chain: `load`, `placeholder(R.drawable.default_greeting_card)`, `override(400, 258)`, `into`. I could rebuild a shared options object the way the code hints, but a one-line chain per load is easier to read. The old chain also applied a 0.05 thumbnail and a disk-cache setting. The new chain drops both. That is a visible difference: no low-resolution preview while loading, and default caching. The logo loads for CARD2 and CARD3 previously had no override. Now all three get the same 400 by 258 override, so the comment saying only CARD1's logo is sized, and the one saying CARD3 mirrors CARD1's `visitingCardBg`, both become inaccurate and need a look.

The binding names have to follow the layouts. For CARD1, the text fields become `visitingCardUserName`, `visitingCardEmail`, `visitingCardAddress`, `visitingCardPhone` and `visitingCardName`, and the logo becomes `visitingCardLogo`. For CARD3, the background target becomes `cardBg`, while its text fields and logo keep their short names. CARD2 is unchanged apart from the new logo override. The colour branch still chains `com.microsoft.clarity.P4.a.c`, which sets each text's colour from the resource and returns the context. It keeps the rule that only a colour of exactly 0 picks white and anything else picks `gray_primary`. The companion type becomes `com.microsoft.clarity.Fd.b.Companion`, the inflater becomes `LayoutInflater.from(parent.getContext())`, and the enum entries become `kotlin.enums.EnumEntries`. With the image chain replaced, the imports of `i`, `l` and `f` are no longer needed, and `Context` has to be imported for the constructor.

Outside this class, `c` needs to exist as a callable that records the tapped holder's `bindingAdapterPosition` in `selectedPosition` and calls `X0()` on the listener. The `P4.a.c` helper also needs to exist, and the share screen's binding names need to match its layout. The int passed to `c` (0, 2, 1 by card type) is still not used to pick anything. I'll leave that alone.

A test should pin down a few things. An adapter built with a list reports that list's size, and a change to the list shows up after a notify. Each card type inflates its layout and binds the text from the `KEY_CARD_*` values, falling back to the profile keys and then to an empty string. Colour 0 yields white text and any other colour yields `gray_primary`. Tapping an item sets `selectedPosition` to that position and reaches the listener once.